The settings screens have no tests that drive them the way a user would. Nothing checks that editing a patient's name, birthday or gender from the profile screen, reached through the Settings tab, actually reaches the backend. The settings test base needs helpers so that such tests stay short: opening a screen from a settings row, tapping views by their text or id, and reading the stored profile.

The abstract SettingsAppTest base can already open the Settings tab through openSettings and confirm the top dialog. It has no way to follow a tapped row to the screen it starts, and no way to tap a view by its label. Profile tests need several steps: open Settings, wait for "Ann Lee", tap "View profile", open whatever activity nextStarted reports, press buttons by id, and then read the backend's stored profile. Writing all of that inline in every test would bury the assertions, so I'm putting it into the base class as generic openNext, openFromSettings, clickText, click and profile helpers.

To tap by text, I search the decor view tree and skip anything that is not VISIBLE. The matching TextView is often a label inside a clickable row, so I walk up through its parents until I reach a clickable one. Both clickText and click wait until the view is shown first, which avoids races with async loading. profile() looks the user up by email through backend.userIdOf and users. The tests should pin that name, birthdate (as "1990-04-05") and gender ("1") are written to the backend and that the screen shows the new values afterwards.